The list tests in ListTest each hand-roll the same polling loop: sleep, idle the main looper, and recheck a condition, for example while waiting for the creative history or for search results. TestApp.waitForCache carries its own copy too. The duplication makes the tests noisy, and it is easy for the copies to drift apart. The waiting behaviour should live in one place that every test shares.

Right now ListTest has two inline loops. Each runs up to 500 times while its condition is unmet, sleeping 20 ms and then calling TestApp.idle(). One loop waits until AdvertiserActivity.creativeHistory is non-empty. The other waits until the list adapter's count equals 1 after typing "CAR" into the search box. TestApp.waitForCache uses the same loop shape with cacheFinished as the condition. I'll pull the loop into a TestApp helper that takes a java.util.function.BooleanSupplier. Then waitForCache and both call sites can pass lambdas, and the 500 × 20 ms bound, about 10 s, is defined once. A supplier fits better than separate helpers for each condition, because the conditions differ while the loop does not.

Behaviour should not change. The helper still checks the condition before each sleep and still gives up silently when the limit is reached, so the assertEquals calls that follow remain what fails. The search condition needs care: the old loop continued while the count was not 1, so the new supplier must return true when the count equals 1. The lambdas capture list, which probably needs to be effectively final.